The abstract parent of `CallNotification` is named `CallNotification2`. The name reads like a second version or a duplicate, not like the shared base type it is. Everyone who handles call notifications has to go through `CallNotification2.CallNotificationState`, including the IP call UI code, the missed-call handling and history restoring. That makes it hard to tell which class to extend and which to use. The base class should get a name that clearly marks it as the base for call notifications. Behaviour must stay exactly the same.

In `IpCallUiHandler`, `launchIngoingCallUi` chooses between a heads-up notification in the incoming state and the call screen followed by an ongoing notification in the ingoing state. The static `showCallNotification` takes a `CallNotification2.CallNotificationState`. It sets `fullScreenIntent` only when the state is identical to `INCOMING_CALL_OR_CONFERENCE`. That enum is nested in the base class, so every reference spells out the odd "2" name. I am renaming the base class to `BaseCallNotification`. Its nested `CallNotificationState` moves with it.

I considered a typealias, or pulling the enum out to top level so callers never touch the class name. A typealias does nothing for the Java callers such as `AppNotificationManager` and `CallNotificationHandler2`. Moving the enum changes more imports than needed. A plain rename keeps the nesting and the constant names the same. The updates are only type names and qualified references: in this handler, in `NotificationUtils.getCallScreenIntent`, in `ChatHistoryRestorer`, in `CallNotification`'s supertype and imports, in `AppNotificationManager`'s import, `pendingMissedCalls`, its flush loop and its state checks, and in the casts and `HOLD_CALL_OR_CONFERENCE` checks in `CallNotificationHandler2`. I am leaving `CallNotificationHandler2` under its current name. Other files also reference the old name and will need a full project search.

The one trap is that `getCallScreenIntent` branches on the enum's ordinal. The rename must not reorder or add constants, or each state would get a different intent. The `===` comparison on enum constants still works as before. Because this is only a rename, the build is the main check. A focused test should still pin down three things: `showCallNotification` sets a full-screen intent only for `INCOMING_CALL_OR_CONFERENCE`, each state still maps to the same call-screen intent, and missed-call flushing in `showNotificationForEvent` still drains `pendingMissedCalls`.